When a Linux log line matches but a later step fails, such as an unknown event.timezone, the parser records an error yet still reports success and returns no error. The failure should be reported to the caller so bad conversions are visible instead of silently dropped.

In LinuxLogParserPlugin, `parsed` is set to true before the conversion work runs. If something then throws, the catch only fills `error`. Because `parsed` is already true, parse still returns null, as the existing comment admits. The clearest case is an unknown zone ID in event.timezone. DateTimeZone.forID throws, the timestamp stays at the received time, and nothing tells the caller. The fix is to reset `parsed` to false in the catch so the error is returned. Setting the flag later in the try would be a larger restructure, and a reset in one place covers every exception path. The message may still read "reason: null" when the exception carries no message, so that behaviour stays the same. The comment above the timezone branch should be updated to match.

The same pattern exists in sibling plugins, probably. TejasSwitch needs the same reset. Aruba's timestamp conversion sits outside its try, so it also needs a guard. A test should feed a matching line with an invalid event.timezone and assert that parse returns a non-null error and that the timestamp falls back to the received time.